On the customer credit screen, loading more applications does not add to the list. Each reply wipes the list and puts back only the questionnaire row and the newest page, so the earlier applications vanish when the user scrolls on. Loading more should keep what is already shown and append the next page under it. After an application page reports a change and the screen refreshes, the list should start again from the first page.

Right now the response handler clears customerCreditInfoList every time a reply arrives. It then adds the synthetic questionnaire row, whose text and flag depend on whether researchId is non-null, and appends the server items behind it. That is correct for a first load, but a load-more reply also goes through the same clear, so pages replace each other instead of piling up. I'll make the clear and the questionnaire row depend on the page being requested. When stephenCommonXRefreshView reports getCurReqPageNum() as 1, or the view is null, I reset and re-add the questionnaire row. Any later page only appends. That keeps the questionnaire row at index 0 exactly once, which the click handler and the renderer rely on through isFirst().

The refresh after an edit, result code 40, also needs care. It calls getActivityContentData(), but the refresh view's page counter may still point past page 1 after load-more. The next reply would then append duplicates instead of rebuilding the list. So before reloading I reset the page number to 1 with resetCurAllPageNum(1). A test should start with more applications than fit on one page, trigger load-more, and check three things. Row 0 should still be the questionnaire entry, the rows should grow, and every application id should be distinct. It should then deliver result 40 and check that the list settles back to the first-page count rather than growing.